In the third game mode, picking a level from the level menu does not reliably set up the board that the game screen then shows. The menu records the chosen level, the started flag, the dealt tiles and the cleared counters in one place. The game view reads its tiles and state from another place, and its corner number comes from an unrelated field. The menu and the game screen should share one game state. Choosing level k should open that level's board, show k+1 in the corner, and let Continue resume the same game.

Right now GameNew3 reads and writes everything through Game3Session. When a level is picked, it sets levelIndex, marks started, clears placedTiles, and calls nextTile() once per bounds.levels of the chosen GridBounds. It then zeroes tileOrder and deckCounts across deckCounts.length and starts Game3. GameView3, the view that draws and plays that board, works on Game instead: Game.placedTiles, Game.nextTile(). Its level label is built from Session.boardCols + 1. So the tiles the menu deals and the index it records are probably not what the view draws, and the label shows a number tied to another mode's state.

There are two ways to make them agree: point the view at Game3Session, or point the menu at Game. GameView3 already uses Game in many places, in its drop, stack and pick-up handlers and its completion logic. Moving the menu over is the smaller and less risky edit. So I'm standardising on Game for boardBounds, levelSize, levelIndex, started, placedTiles, nextTile(), tileOrder and deckCounts. That also means the view's label should read Game.levelIndex + 1, which is the level actually chosen. While I'm in GameView3 I'll also switch the import to app.domino.util.GameUtils and use the sound-id names that class exposes.

The other writers must move too, or the menu will see an empty list. ApplicationMy fills the nine GridBounds and loads levelSize from the "level_max3" preference at process start, so those have to land in Game. The comments in Game3 and ApplicationMy that mention Game3Session need updating as well. After this, Game3Session probably has no users left, and it still needs a look whether it can go. I'll also confirm that Game really declares every member the menu now uses, with compatible types.

The behaviour itself should not change. Level button k still has id 10000 + k and still indexes boardBounds. A button is enabled when i <= levelSize, so a stored default of 0 still leaves only the first level open. The page count still rounds up, so nine bounds make one row of nine. The reset loop still runs over deckCounts.length, so tileOrder must be at least that long in Game just as before. The deal sound still plays only when levelIndex > 0.

For tests, the host application needs to clear Game.boardBounds along with Session's tables before ApplicationMy runs again. Otherwise every fresh start would append nine more bounds. One test should open the menu and click level k. It should then check that Game.levelIndex is k, Game.started is true, Game.placedTiles holds as many tiles as that level's bounds.levels dealt, and tileOrder and deckCounts are zero up to deckCounts.length. Another should check that Continue is enabled only after a start and that only buttons up to levelSize are enabled.